Closing the trip-issuing form from the guide's travel manager leaves it still subscribed to destination-pick events. A finished form keeps hearing picks meant for a live one, which probably holds the dead activity in memory and lets stale screens react. Once the form is destroyed it should stop listening, and a test should lock that in.

Today IssueTravelActivity registers itself with the default EventBus at the end of init(), so a destination pick can update the screen. Nothing ever unregisters it. Once the activity is destroyed, the bus still holds a reference to it and would still deliver events to it. My fix is to unregister in an onDestroy override after calling super. That mirrors the single register call in init and keeps the subscription alive for the whole life of the screen. Unregistering in onStop or onPause would be wrong: the form probably opens a destination picker on top of itself, and picks must still reach it while it sits in the background. I'll also update the javadoc on init to say registration lasts until the screen is destroyed.

In GuideFormsTest I'll open the form the way a guide does: menu to TravelManagerActivity, tap the toolbar's right action, then build the started intent with an ActivityController so I can drive the lifecycle. The test asserts the form is registered after setup, then runs pause, stop and destroy, and asserts it is no longer registered. That needs imports for EventBus and ActivityController.